HTML rendering currently depends on a template library reached through short, unclear names (a type `am` and a class `n`, with methods all called `a`). That makes the code hard to read and maintain. Rendering should instead go through the Mustache library's readable public API, with the same output.

In HtmlTemplateRenderer, the renderer reads the content HTML asset and compiles `formContent` with `n.a().a(...)` into an `am`. It fills a map with keys such as "color" and "fullHTML", then returns `mustache.a(context)`. The meaning of each call is guessed from its position, not its name. The same pattern appears in ServiceUrlBuilder, PolicyDocumentBuilder and OfficePointsActivity, so this file is one part of a project-wide switch. The build dependency probably needs a look too.

I'll swap the imports for `com.samskivert.mustache.Mustache` and `Template`, compile with `Mustache.compiler().compile(formContent)`, and render with `execute(context)`. The map data and the template stay as they are, so the rendered HTML should match. The shadowed `context` name is confusing but already documented, so I'll leave it. A test should render a known template with the same color and contentHtml and pin the exact output. Escaping of "fullHTML" and the handling of missing keys are the likely places for differences, so the test should check both.